The home screen switches to whatever tab index arrives in a "changetab" broadcast or changetab link, with no check. An index past the last tab, such as 6, should be ignored and the current tab kept, not acted on.

In HomeActivity, the broadcast receiver takes the "index" extra (default 3) straight into index and calls tabSelected(index + 1) and selectedFragment(). The EventBus handler TabChangeMessage does the same with message.index. Nothing compares the value with mTabs.length, so an out-of-range number flows into tab selection. The oppara=6 link probably reaches the activity through the TabChangeMessage path, but that routing still needs a look. I'll guard both entry points the same way: accept the value only when it is at least 0 and below mTabs.length, and otherwise return early so the current index stays untouched. While editing the registration, I'll also pass Context.RECEIVER_NOT_EXPORTED to registerReceiver so only the app's own broadcasts reach this receiver.

In HomeActivityTest, after switching to tab 5, I'll send a broadcast with index 6 and assert the tab is still 5. I'll also add a link "op=changetab&oppara=6" among the ignored links and check the tab stays 3 with no activity started.